The screen providers declare their result flows and createFragment arguments with unclear types (e_2, c0_2) and build the shared flow through a defaulted call with a bit mask. That makes the API contract hard to read and check. Each provider should use the standard coroutine and Kotlin types, with behaviour unchanged.

MirrorScreenProvider builds results with MutableSharedFlow$default(0, 0, null, 7, null), where mask 7 means all three flow parameters take their defaults. It also types resultFlow as kotlinx.coroutines.flow.e_2 and declares createFragment(f50.c0_2). The instance initializer assigns the same object to resultFlow, and createFragment null-checks its argument and returns ElreToFunctionFragment.Companion.newInstance(). I want the explicit MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) call, resultFlow typed as Flow, and the argument typed as Unit, matching the sibling providers such as MergeScreenProvider and RegulationFunctionScreenFactory. SUSPEND is, as I understand it, the default overflow policy, so spelling it out should keep behaviour the same while making it visible.

This only holds if ElreToFunctionScreenApi declares createFragment(Unit) and a Flow-typed result too. That interface and this file's imports still need a look. The "mask 7" comment no longer describes the call, so it should be reworded. A test should check that resultFlow is the same instance as results, that a collector starting late does not get earlier emissions, and that createFragment(Unit) returns a new fragment on each call.